The Javadoc comments on the ERP controller tests begin with prefixes such as "Job 1:", "Jobs 3 and 4:" or "Job 22/25 rule:". These numbers point to an outside work list that readers of the code cannot see. For someone reading the tests, the prefixes are noise. They will also go stale as tests are added, split or reordered. The comments should describe only the behaviour each test pins down, such as "The list filters by keyword and parent id." This should apply to every ERP controller test, including the material type, material, warehouse and outbound tests.

Each test in ErpMaterialTypeControllerTest has a one-line Javadoc that starts with a job reference. Examples are "Job 1:" on listFiltersByKeywordAndParent, "Jobs 3 and 4:" on infoAndDetail and "Job 7:" on treeIsRecursive. The rest of each sentence already states the behaviour under test, such as the duplicate code or name refusal or the recursive tree. The numbers add nothing a maintainer can act on. The sibling classes follow the same numbering and continue it: the material tests run from 8 upward, the warehouse tests use the 20s and the outbound tests use the 60s. So the numbering is a shared outside scheme, not something local to this file.

I will drop the prefix and capitalise the first word of what remains. "Job 2: create stores…" becomes "Create stores…". I considered keeping the numbers in a neutral form, such as an @see line or a class-level note mapping them to tests. I rejected that because it keeps the dependency on a list that the code cannot check. The warehouse file has "Job 22/25 rule:" and "Job 26 rule:". There I keep the word "Rule:", because it marks those tests as checking a constraint and not a single endpoint. The descriptive text stays as it is in every case, including the Chinese workbook name. I will leave test names, annotations and bodies untouched.

The same edit has to happen in the material, warehouse and outbound test classes, and probably in other ERP controller tests that share the numbering. I should search the test tree for the prefix forms "Job " and "Jobs " so none are left behind. No behaviour changes, so no new test is needed. The only check is that the test suite still compiles and passes unchanged, which confirms I touched only comments.